DeviceProfile no longer builds against the shared helpers. It relies on a device-id lookup and a memory-size call that don't match what the helpers now offer, and it uses an unclear non-null annotation. The fallback installation id and the memory figure should come from the shared helpers so that device reports keep a stable id and a total size.

When the id from the first lookup is null or shorter than 5 characters, the id method falls back to DeviceIdentifiers.getDeviceId. The load code fills storageMb from MemoryUtils.getTotalSize shifted right by 10. The shared helpers offer neither call. DeviceIdentifiers has getUniqueId, which makes a random UUID once, keeps it in private SharedPreferences and needs no permission. MemoryUtils has getTotalMemory, which returns ActivityManager's totalMem in bytes. I'm switching both call sites to these. I'm not using getTid, because a per-installation id stored in preferences is what the fallback needs. getTid gives a fresh UUID on every call, so it would change the id on every report. getUniqueId is synchronized, so two callers can't race and store two different ids. I still need to check that the imports point at the support package.

The listener's onAdvStatus uses @NonNullAnnotation on its DevAdvList parameter, and it's unclear what that annotation is. I'm replacing it with androidx.annotation.NonNull and adding that import. A test should show that the fallback returns the same id on repeated calls with one context. It should also show that storageMb equals getTotalMemory's result shifted right by 10.